Several Robolectric test classes each keep their own private copies of the same small helpers. These include a tap that checks the toast it shows, a tap that checks which screen it starts, reading a text field out of a list row, and driving a pull-to-refresh list by scrolling to the end or pulling down. The copies are already drifting in names and signatures across the personal, school and growth tests. The wanted outcome is one shared set of these helpers in the common test base. Each test class should use it, so a fix or behaviour change happens in one place.

PersonalJobsTest currently carries a private static toastOn. It resets ShadowToast, clicks the view and asserts the latest toast text. It also has a private row(ListView, int, int) that builds the adapter's view for a position and reads a TextView's text. Its entry helper clicks, takes the next intent, asserts the component class name and opens the activity. SchoolJobsTest has its own private go doing the same click-and-assert-intent work. It also has pull and load-more helpers keyed on a PullToRefreshListView. GrowthJobsTest has its own lv, rows, more and pull. The same logic lives in three places, often under different names.

I'll move these into AppTestBase as protected static methods. toastOn keeps its exact body. go checks the next intent and returns it. lv and rows take the Activity and look up R.id.list. rows unwraps a HeaderViewListAdapter and returns -1 before any adapter exists. A generic row returns the adapter's view for a position, with rowText on top of it. scrollToEnd feeds onScroll and an idle scroll state to the pull-to-refresh view. pull drives touch events and reports isRefreshing. I'm keying everything on the Activity rather than the PullToRefreshListView, because every screen using these lists names them R.id.list, and that keeps call sites short.

In this file, a local row(ListView, int, int) returning a String would clash with the base's row(AdapterView, int) returning a View only by overloading. That would be confusing, so I'll drop the local version and call rowText instead. entry shrinks to open(cls, go(p, id, cls)). asyncToastOn stays local, since it waits for a later toast and is only used here. names also stays local. In SchoolJobsTest, the private go is deleted, along with its now-unused imports, and the PullToRefreshListView locals become calls on the activity. In GrowthJobsTest, more becomes scrollToEnd and its private helpers and imports go. Since pull now returns a boolean, asserting it is true there is a cheap extra check that the gesture actually started a refresh.

This is a test-only refactor, so the tests should assert what they did before. The same toast texts, row values such as the sex, grade and record fields, and intent targets are still checked. The paging and refresh flows should still reach the same row counts.